On ProductListInput, the value that picks the product sort order is stored in a property called categoryId. Every subclass passes its sort argument into it, and every data source turns it into a sort order. The name suggests a category filter, which misleads readers. The property should be called sort so the code says what it means.

Today the sealed ProductListInput keeps the sort choice in a nullable Int named categoryId. DomainSearchFilterViewModel, ProductListFlagInput and QuerySearchFilterViewModel pass their sort argument into it. KeywordFilterViewModel and TintFilterViewModel take a constructor parameter named categoryId, default FilterFlag.ALL.flag, and forward it. Every consumer except the ProductListAllInput branch maps it with ProductSortOrderMapper.fromValue: this data source, SearchTintPagedDataSource, and each other branch of toProductRequest. Nothing treats the value as a category. Adding a separate sort field would leave the confusing name in place, so I am renaming the property to sort. The null handling stays as it is: a null sort still gives no sort order.

This rename touches the base property, the named arguments in the subclasses, and the Keyword and Tint constructor parameters. Callers that pass categoryId by name probably need updating too, so I'll search for them. The comments that mention "null categoryId" should now say sort. Here, input.sort?.toInt() is still a no-op, since the value is already an Int. A test should check that a given sort value still yields the same ProductSortOrderMapper result and that null still yields null.